The code imports RxJava's Observable under the opaque alias z_2, so signatures like observeAll() read as z_2<List<EvveLixMessage>>. That is hard to read and to search. Observable should be referred to by its real name everywhere the alias appears, with no change in behavior.

In the EvveLix interface, the nested interface's observe methods (observeAll, observeEvents, observeLatest, observeLogs, observeUnread) all return z_2, which is just io.reactivex.Observable under an alias. The meaning is the same, but the name hides the type from anyone reading or grepping for Observable. I'll import Observable plainly and spell out the return types. The Single alias I_2 and the Completable alias a_2 appear in the same import block. I'm leaving them alone for now so this stays a focused Observable cleanup.

The same alias is used across many other files: repositories, id fetchers, toolbar click observables, views, and the banner interface. Those need the same treatment, including call sites like z_2.just, z_2.combineLatest and z_2.fromCallable, and supertype positions like ToolbarNavigationClickObservable extending z_2<Unit>. Implementers of this interface probably need their override signatures updated too, unless they already use the plain name. Since this is a type-name-only change, compilation is the real check; no new behavior needs a test.